Some of the proxy tests use bare magic numbers and unclear names. The examples test expects the literal "Got response: 17", and a local variable called clientId actually holds a property key rather than a client ID. Both make the tests harder to read and brittle if protocol codes change. The tests should state their intent through named protocol and JMS constants, with the same assertions as today.

The examples test counts occurrences of "Got response: 17" in the captured output and expects four. The 17 is presumably the type code of the void response, but nothing in the test says so. If the protocol renumbers its responses, the assertion fails with no hint of why. Building the expected string from ProxyVoidResponse.TYPE_CODE states the meaning directly and keeps the test tied to the protocol class. I need the import, and I should confirm that TYPE_CODE is accessible and equals 17 so the expected output is unchanged. The split-and-count logic stays as it is.

In durableSubscriberGetsTheMessagePublishedMeanwhile, the local clientId is really the key used to look up the client ID in the domain properties. Renaming it to clientIdKey removes that confusion without changing behaviour. The same cleanup fits the protocol round-trip test, which passes 2 and 1 where Session.CLIENT_ACKNOWLEDGE and ProxyDestinationImpl.QUEUE belong, and a needless Object cast in the formatter test. No new tests are needed. The existing assertions should pass exactly as before, since only names and constants change, not values.